The binding for the usual-questions screen puts hard-coded integer view ids into sViewsWithIds. These can silently stop matching the layout whenever resource ids are renumbered, which breaks view lookup. The mapping should refer to the layout's views by their symbolic names.

Right now ActUsuallQuesBindingImpl fills sViewsWithIds with four literal ints, 2131231494, 2131231499, 2131231013 and 2131231230, mapped to slots 1 through 4. Those numbers only stay correct as long as the generated R class assigns exactly those values. Adding or removing any resource can shift them, and then the binding would bind the wrong views or none at all. The slot indices themselves should stay as they are. The same literals show up in the sibling bindings (FmYs, ActMultiApp, ActPasswordSetTip and others), where they correspond to view3, viewBackClick and imageView4. The fourth one here is rvQues.

I'll import com.tormetia.hidecalculator.R and use R.id.view3, R.id.viewBackClick, R.id.imageView4 and R.id.rvQues, the same way the other binding classes are being converted. That way they all stay consistent. Keeping the numbers and adding a comment wouldn't fix the fragility. A test should check that each R.id maps to slots 1–4 and that the layout actually declares rvQues.